Analog triggers on a connected gamepad behave like on/off buttons in the gaming room. Any trigger pull short of full travel is reported as zero, and only a full pull registers, at the maximum value. Games that rely on analog trigger depth, such as throttle or brake in racing games, cannot be controlled properly, and light pulls are ignored entirely. The trigger value sent on should follow how far the trigger is pulled across its whole 0 to 255 range.

Right now lTrigger and rTrigger come from getCenteredAxis on AXIS_LTRIGGER and AXIS_RTRIGGER, and the float is converted with toInt right away. Android reports trigger axes from 0 to 1, and toInt truncates toward zero, so every partial pull turns into 0 and only a full pull gives 1. The later step that stores lTrigger * 255 into mLTriggerInput?.v1 and mRTriggerInput?.v1 can therefore only ever produce 0 or 255. The comment above the conversion even describes this, so the loss of depth happens in the conversion order.

The fix is to scale before truncating: multiply the axis by 255, then call toInt, the same way the stick axes are scaled by 32767 before conversion. Because the value is now already in the 0 to 255 range, the assignments to v1 must take lTrigger and rTrigger directly. Leaving the extra * 255 there would push values far out of range. I can't just multiply at the v1 step instead, because the integer is already truncated by then.

The press logic still checks lTrigger == 0 and rTrigger == 0, so with this change even a very small pull sets press. That is probably acceptable, but getCenteredAxis may apply a flat or deadzone that shapes small values, and I should check that. A full pull should give exactly 255. A test should feed trigger values of 0, a middle value such as 0.5, and 1.0, and check that v1 comes out as 0, about 127, and 255, with press following zero versus non-zero.